Several activities gate their version checks on bare API numbers. The screen-capture callback logic is gated on a literal 34, and the tab tooltip clearing on a literal 26. Readers have to know or look up which Android release each number means. Lint and IDE tooling also cannot link these checks to the named platform levels. I want every such check to use the named Build.VERSION_CODES constants, so the intent is clear at a glance and the code follows the usual Android convention. Behaviour on every device should stay exactly the same.

In this polymerization activity, three places compare Build.VERSION.SDK_INT against the bare number 34. The first is the init block that builds PolymerizationScreenCaptureCallback. The others are onStart, which registers the callback with mainExecutor, and onStop, which unregisters it. Below that level, these paths fall back to the ScreenShotEventDispatcher/screenShotListener route. The tab setup loop clears tab.view.tooltipText behind a check against 26. The numbers are correct, but they are unexplained. The nearby comments have to say "API 34" themselves to make the checks readable.

The replacement is Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.O for 26. These have the same integer values, and the >= comparisons stay as they are, so the branch taken on any device is unchanged. I am choosing the platform constants over a project-level constant or a helper like isAtLeast14(). Lint's NewApi analysis understands the platform constants directly, and they need no new file. One thing still needs a look: whether compileSdk is at least 34, which UPSIDE_DOWN_CAKE needs in order to resolve. It probably is, because registerScreenCaptureCallback already compiles.

The same pattern recurs across InviteCodeActivity, CertificationActivity, RankingLiskActivity, SearchActivity, OnlineFriendActivity, AboutActivity, SubscriptionListActivity and probably others. I am updating all of them together so that none keep a literal. The field initializers and the onStart/onStop pairs need to stay symmetric, so that registration and unregistration happen under the same condition. A test has little new to pin down beyond that behaviour is preserved. On API 34+ the platform callback is registered and unregistered. On older versions the screenshot monitor is used. A lint pass should show no new NewApi warnings.